The preview web client crashes when it loads a URL that starts with the light-homepage prefix but is too short to hold the expected separator, 10-character date, separator and type. Such URLs should be left to normal handling instead of throwing.

Right now WebPreviewClient checks only that the URL starts with the homepage prefix. It then takes substrings at fixed offsets: the date runs from prefix length + 1 to prefix length + 11, and the type starts at prefix length + 12. If the URL is exactly the prefix, or only slightly longer, substring throws StringIndexOutOfBoundsException. That probably takes down the WebView callback on a truncated or odd link.

The smallest fix is to also require that the URL length is at least prefix length + 12 before the block runs. That guarantees both substrings are in range. At exactly that length the type comes out as an empty string, which does not throw. Shorter URLs skip the branch and fall through to whatever the method does next. I'm not validating the separators or the date format here, only preventing the crash. Tests should cover the bare prefix and a prefix plus under 12 characters, which should not throw or be parsed. They should also cover a well-formed URL, which should still yield the same date and type.